The order-list test is flaky when it switches from the 待发货 tab to 未付款. Right after the tap, the list still shows 待发货's single row, so the wait for one visible row passes before the tab has reloaded, and the test then opens the wrong order. The test should wait until the 未付款 rows are actually showing.

The test opens the order list on 待发货, where both tabs report one order and `shownRows(orders) == 1` already holds. It taps `R.id.lblNotPaying` and then waits for `shownRows(orders) == 1`. That condition is true before the switch happens, so the wait returns at once. The following tap on `R.id.layoutOrder` can then land on the 待发货 row, and the check against `unpaid` fails or passes only by luck. The row count cannot tell the two tabs apart because both have one row.

Later in the same test, the switch to 待发货 already handles this: it captures `rows.getAdapter()` from `R.id.lstEmpty` and waits for the adapter to change as well as for the row count. I'll do the same for the first switch. I'll look up `rows` earlier, keep the 待发货 adapter, and wait for a different adapter plus one row. Then I'll drop the later duplicate lookup of `rows`, since the variable now already exists. This approach probably assumes the page installs a new adapter on each tab switch, which the later wait already depends on.